On the duplicate-images results screen, when the scan finds no duplicate groups, the loading state never ends. The app keeps acting as if it is still busy after the empty message appears. Leaving the screen while a marked-count snackbar or duplicates toast is still pending can also crash it. The empty result should count as finished loading, and late UI callbacks should not crash.

Right now loadGroupsAsync sets MyApp.isLoading to true before it builds the group list. onPostExecute clears the flag only on the branch where groups were found. The empty branch hides the RecyclerView, shows emptyLayout and sets tv_empty_message, but leaves isLoading true. Anything that checks the flag afterwards therefore still sees a load in progress. I want to clear the flag on the empty branch too, right after the message is shown, and correct the method's doc comment to match. The same branch calls the fragment's getString, which throws if the fragment has been detached by the time onPostExecute runs. I will read the string from appContext instead.

The two runOnUiThread callbacks have a similar problem: the marked-size snackbar and the duplicates-count toast. They run later and call getActivity() directly, so if the user has left the screen they hit null. An early return when getActivity() is null is the simplest guard. It skips a message nobody would see anyway. The outer getActivity().runOnUiThread call is not guarded by this change, and it probably still needs a look. The other results fragments (video, audio, documents, others) share these patterns, so they get the same fixes. A test should run a scan that finds no duplicates, open the results, and assert that MyApp.isLoading is false. It should also destroy the activity before the posted callbacks run and check that nothing throws.